The startup wiring in the dispatch function's default branch, which sets up dependency injection, talks to Koin through local wrapper types and helpers instead of Koin's own application and module API. It also copies Koin's module loading by hand, including a timing and "Started N definitions" log path that reads the registry's internal map. This is fragile and hard to follow, and it can drift from what the library does. Startup should use Koin's public application and module API directly. It must keep the same modules, the same order, the same override and eager-creation behaviour, and the same startup log.

Today the catch-all branch casts `p1` to `KoinAppConfig` and attaches the `LauncherApplication` through `PointEncoder.attachContext`. It builds each block-based module through `DefaultLauncherChecker.buildModule`, passing one of several block objects and a createdAtStart flag. It makes the two hand-built singleton modules from `KoinModule` and `DefinitionSpec`, and calls `prepareEager` when a module's `createdAtStart` is set. Last, it reaches into `koinApp.container` and calls `loadModules(modules, allowOverride, false)` itself. When the logger level is at or below INFO, it wraps that call in a `TimeSource.Monotonic` mark. It counts definitions by casting `registry.instances` to `ConcurrentHashMap`, and logs "Started $count definitions in … ms" with the microseconds divided by 1000.0.

All of this repeats what `KoinApplication` already does, but through local indirections and a cast to a concrete map type that the library does not promise. Each wrapper is one more place where behaviour can quietly stop matching Koin. The timing block is a second copy of logic the library owns.

My plan is to treat `p1` as a real `KoinApplication`. I will set the context with `androidContext` and build modules with Koin's `module(createdAtStart) { … }` DSL, calling the existing block lambdas with the module as receiver. Then I hand the list to `koinApp.modules(modules)`. I could keep the manual timing branch and only swap the types underneath, but that keeps the `ConcurrentHashMap` cast and the duplicated logging. The library's `modules` call probably does the same timed load and logs the same message at INFO. I still need to confirm it honours `allowOverride` and does not create eager instances at that point, as the current `false` argument requires. The comment above the call should then only describe that behaviour instead of code that no longer exists.

The two singleton definitions need more care. `DefinitionFactory.createSingle` and the `BeanDefinition` constructor are internal to Koin. Calling them needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and reading `_createdAtStart` needs `@OptIn(KoinInternalApi::class)`. `BeanDefinition` also takes a scope qualifier, which `DefinitionSpec` did not. These are app-wide singletons, so `ScopeRegistry.rootScopeQualifier` is the right one. The eager path becomes `prepareForCreationAtStart`. Both modules are built with `false`, so that branch stays inactive as it is today, but I keep the check so the flag still means the same thing.

Several things must stay exactly as they are. The list order matters because it decides which definition wins when overrides are allowed. The feature module built from block 5 must stay the only one flagged createdAtStart. The block objects change to the names Koin's DSL expects: `LauncherModuleBlock`, `DefinitionLambda` and `MultiLambda` replace the core, feature and extra blocks. `ContentModuleBlock` and `MiscModuleBlock` keep their names, and every id stays the same. I need to check that each of these can be invoked with a `Module` receiver. The imports change to match: the `Level`, `ConcurrentHashMap` and `TimeSource` imports go away, and the Koin imports come in.

A test should start the application through this branch and check four things. The Android context is registered. Both `LauncherComponent` and `SupportComponent` resolve from the root scope. A definition that appears in two modules resolves to the later one when overrides are allowed. The eager module's singletons exist right after startup. With the logger at INFO, it should also check that exactly one "Started N definitions in X ms" line is logged, and that N matches the number of loaded definitions.